The base activity's hook names (viewModelClass, createBinding) no longer match the renamed base class contract, and the slideshow still pulls keyword bucket names from globalViewModel. The slideshow activity needs updating so it compiles against the new base and keeps loading keywords for the start photo.

The slideshow activity overrides viewModelClass() and createBinding() from its base activity. In initView it looks up the KEY_START_PHOTO extra and fills viewModel.keywords from globalViewModel.value.getBucketNames(). Then it scans that list for the first key. The base classes across the project are being reworked. DocumentActivity now overrides getViewModelClass() and inflateBinding(), and the fragments move to BaseVmFragment with initViews, initListeners, observeViewModel and createBinding. Once that happens, the slideshow's old overrides no longer override anything. The lazily injected view model the base exposes is also probably named fileViewModel now, instead of globalViewModel.

I'll rename the two overrides to match the new activity contract rather than keep shims in the base, because the other activities are being migrated directly. I'll read bucket names through fileViewModel.value. I still need to confirm that getBucketNames() lives on that object's type, and that the cast to ArrayList<String> still holds. A check should confirm that the slideshow opens at the index whose keyword equals KEY_START_PHOTO.